The user session's accessor names no longer say what the callers mean. The flag checked before the SIP/SWP status screen and OTP popup reads as a "BSE enabled" switch, when what matters there is whether OTP is required. The host and context-path getters used to build request URLs are similarly unclear. We want clearer names across every caller, with no change in app behaviour.

In SipSwpResponseListener, the response handler calls host.userProfile!!.isBseEnabled() in several places. It is checked once on the outer branch that decides between the OTP-gated status screen and the provisional-order popup. It is checked again together with isOtpValidated, and twice more while filling the Bundle, where it decides whether isOtpValidated is put and whether host.popup gets b1(false, false). Each of those decisions is really about OTP, so I'm pointing every call at isOtpRequired() on the session. Its meaning and return value must stay the same as the old flag, so every branch behaves as before.

This is a rename only. The comments already note that the inner check repeats the outer one and that one branch never takes the OTP path. I'm leaving that branch structure and the existing comments unchanged. The same pass moves the URL builders from getBaseHost()/getContextPath() to getDomain()/getBasePath(), for example in SchemeGroupSelectionListener and SwpExchangeHandler. I still need to check UserSession itself and search the project for any remaining callers of the old names. Tests should pin down that the Bundle contents and popup calls are identical whether OTP is required or not, and that built URLs are unchanged.